The view binding classes in the column and my modules, ColumnHeaderSearchLayoutBinding among them, use unclear short names. They implement an interface called a_2 and mark their nullness with @e0_2 and @g0_2. Because of this, tools and readers cannot tell that these are standard view bindings, or which values may be null. Kotlin callers and lint checks lose the nullness information. These classes should present themselves as ordinary AndroidX view bindings with the usual nullness annotations. The behavior of inflating and binding must not change.

Right now ColumnHeaderSearchLayoutBinding implements an interface named a_2 and carries @e0_2 and @g0_2 annotations taken from an unclear package. The class itself matches the familiar view binding pattern. It holds a private LinearLayout rootView and two public fields, columnLl and moreRl. getRoot is marked @Override, and there are two inflate overloads and a static bind. The single-argument inflate passes a null parent. The three-argument inflate takes the parent as the one value marked with @g0_2. Every other non-boolean parameter and return value is marked @e0_2.

From that usage, @e0_2 plays the role of NonNull and @g0_2 the role of Nullable. a_2 is probably the ViewBinding interface, since getRoot overrides it. I also notice the file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull / Nullable directly. I prefer that to renaming the unclear types in place, because the standard types are the ones tooling and Kotlin actually understand. The mapping is one-to-one: every @e0_2 becomes @NonNull and the lone @g0_2 on parent becomes @Nullable. Nothing about inflation, the attachToParent handling, or the missingId lookup in bind changes.

The same substitution applies to the sibling bindings: ColumnIndexTitleLayoutBinding, MyActivityWriterBinding, MyDialogInviteCenterBinding and probably others in these modules. Each needs the same imports swapped. I still need to check whether anything else in the project refers to a_2, e0_2 or g0_2. If callers store bindings as a_2, they need updating too. If nothing does, those types may become removable, but I would confirm that separately. I should also check that androidx.annotation is on the module's dependency path.

One edge case is keeping @Nullable on parent only. The single-argument inflate passes null into that parameter, so marking it NonNull would be wrong. For tests, a binding test should confirm that inflate with a null parent still returns a binding whose getRoot is a LinearLayout. It should check that the result is usable as an androidx ViewBinding. It should also check that bind still fails when a required child such as more_rl is absent.